The home screen fragment has fallen out of step with the shared networking, preference and list helpers that the rest of the app now uses, and it still relies on a few oddly named permission calls whose meaning is unclear. It needs to use the same request, response-callback, preference and adapter calls as the home activity and token refresher. Day login also has a real bug: the "do we have a position" check tests latitude twice and never looks at longitude. Login should be sent only when both coordinates are non-zero.

Right now HomeFragment sends its network calls through `request(...)` on ApiGetTask and CloseTaskRequest, and receives replies in `onResponse(notifyId, response)`. It writes preferences with the typed `putBoolean` and `putString` calls and refreshes its list with `adapter.refresh()`. The location permission checks go through `y4.a(...)` and `d6.a(...)`. Those names do not say what they do, but from the surrounding comments and how they are used they appear to be the rationale check and the self-permission check. The home activity and the token refresher are moving to `sendGetRequest`, `sendJsonRequest`, `onNotificationReceived`, a single `PrefUtils.put(key, value)` and `notifyDataSetChanged()`. The new tasks page is written against those same names. This fragment probably will not build against the helpers once the old names are gone, so it has to move with them.

For the permission calls, I use `ActivityCompat.shouldShowRequestPermissionRationale` and `ContextCompat.checkSelfPermission` directly. That needs the two support-library imports. The comments already describe the intended behaviour: a rationale dialog when the user can still be asked again, a settings dialog otherwise, and location work only when the fine-location check returns `PERMISSION_GRANTED`. Naming the real calls makes that behaviour readable. I considered keeping small local wrappers, but nothing else here needs them.

The preference writes map cleanly onto `PrefUtils.put`. `Boolean.valueOf(false)` goes down the Boolean branch, and the customer JSON goes down the string branch. The null written for `PREF_LAST_LOGGED_IN_DAY` is the one case to look at. `put` removes the key when the value is null, so readers get their default back. I still need to check that whoever reads that key treats "absent" the same way as the old behaviour after a null `putString`. The customer-list update keeps mutating the same list instance the adapter was built with. Because of that, `notifyDataSetChanged()` is enough, assuming the adapter is a plain RecyclerView adapter, which the rest of the code suggests.

The behavioural fix is in day login. The guard reads `latitude != 0 && latitude != 0`, so a fix with a real latitude and a zero longitude still sends a login request. The comment, which speaks only of latitude, hides this. I change the guard to require both `latitude` and `longitude` to be non-zero and reword the comment so it talks about a zero coordinate. The edge cases follow directly. A zero latitude with a non-zero longitude was already blocked and still is. A non-zero latitude with a zero longitude is now blocked too. Either coordinate at zero counts as having no position, which is the rule the code intends. Day end is unaffected: it puts latitude and longitude into its body without this guard.

Other places need a check as well. Any other fragment still overriding `onResponse` would silently stop getting callbacks if BaseFragment now dispatches through `onNotificationReceived`. So I should search for remaining overrides and for remaining calls to `request(`, `putString(`, `putBoolean(` and `refresh()` on adapters. The token refresher's resend path uses `sendGetRequest` and `sendJsonRequest` with the same argument order as here, which is a useful consistency check.

A test should pin down the login guard directly. With a position of (0, x) or (x, 0), no day-login request is sent. With both coordinates non-zero, exactly one request is sent carrying those values. After a successful logout response, `PREF_DAY_LOGGED_IN_STATUS` should read false and `PREF_LAST_LOGGED_IN_DAY` should be absent. A customer-list response should reach `onNotificationReceived`, update the list in place, and refresh the adapter.